Our view models and fragments refer to live data through an unclear type name, `Q_2`, and opaque one-letter methods, `j`, `k` and `e`. That makes the publish-and-observe flow hard to read and review, and it keeps away from standard tooling and docs. We want these references to use the standard AndroidX lifecycle API names, with behaviour exactly as it is now.

Today `PageViewModel` holds a `Q_2<PageLiveData<PageData>>`. The constructor seeds it with an INITIAL, IDLE, null-data snapshot. `postState` publishes through `liveData.j(...)`. The same unclear type appears across the profile view models and fragments. There, `j` is called right before the request goes out or right before an observer is attached, `e` is used with `getViewLifecycleOwner()`, and in `GenderViewModel` a separate `k` call publishes the loaded state.

Judging from how they are used, `j` is the synchronous setter, `k` is the posting variant and `e` is lifecycle-bound observe. So I map them to `setValue`, `postValue` and `observe` on `MutableLiveData`. I must not fold `k` into `setValue`. Posting is deferred and works off the main thread, and changing it could reorder or break delivery from the callback path. I rename only and keep the same call sites and order, so observers still receive the seeded snapshot first.

Every file that imports `Q_2` needs the same treatment, including ones outside this group, and I still need to check for stragglers. A test should pin down that a new `PageViewModel` exposes the initial snapshot and that `postState` delivers the current state synchronously.